The room history adapter sizes its tag's corner radius by calling `b_2.b(3f)` from a SmartRefresh package path. That name says nothing about what it does. The call should go through the library's readable dp-to-pixel helper, so the code is clear and matches the other adapters being updated alongside it.

In `RoomHistoryAdapter`, when a tag is shown, `tvRoomTag` gets a rounded background from `RoomViewHelper.createRoundedDrawable`. The radius comes from `b_2.b(3f)` and the fill from `Color.parseColor(colourStr)`. Nobody can tell from `b_2.b` that it turns 3 dp into pixels. The same opaque call also appears in `RoomTagAdapter`, `StrggeredGridAdapter` and `HomeHistoryFragment`. I'm switching all of them to `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px` so they read the same way.

The change here is only the import and the one call. The argument stays 3f, and the colour parsing, the `true, 0` arguments and the `INVISIBLE` branch stay as they are. `colourStr` still has to be a string `parseColor` accepts, and this does nothing about that. I need to check that `DensityUtil.dp2px` exists in the bundled SmartRefresh version and returns the int that `createRoundedDrawable` expects. I also need to confirm that no caller of `b_2` is left before dropping it. A UI check should show the tag keeping the same 3 dp corner radius as before.